The promotion-level lookup in GameHall always goes to fixed hard-coded servers, one for debug level 0 and another for any other level. Operators need to point both requests at other hosts, such as a staging server or a local mock, without rebuilding. Today's addresses should stay the defaults.

Right now GameHall builds the getpromotionlevel.php URL from a literal host. Which host it uses depends on m_debugLevel: level 0 uses the production host with a /gameweb path prefix, and any other level uses a separate debug host with no prefix. The only way to retarget either one is to edit the source. I plan to read the host part from system properties, brarirel.web.host for the normal branch and brarirel.web.debughost for the debug branch. Each lookup falls back to today's literal, so nothing changes when the properties are unset. PushNotification reads brarirel.web.host too, so both classes share one setting.

I substitute only the host. The scheme and the path stay as they are. A value that contains a port is simply concatenated and should work. A value with a scheme or a trailing slash would produce a malformed URL, and I don't guard against that. Tests should check both defaults and that each property overrides its own branch, including a host:port value.